Fragments pass their view model into data binding using a hard-coded numeric variable id, 4, and MineFragment also uses 1 for its click proxy. Whenever the generated binding ids shift, layouts silently get the wrong or no variable. Binding should always target the layout's declared variables.

Right now AndroidWebFragment's getDataBindingConfig builds a DataBindingConfig for fragment_android_web and then calls put(4, webVM). The 4 is meant to be the layout's view model variable, but it is only a number. The ids the data binding compiler assigns are probably ordered by variable name across the module, so adding any new variable anywhere can renumber them. Then webVM quietly binds to some other slot, with no compile error. Comments like "4 is the layout's view model variable id" in sibling fragments show the number was being tracked by hand.

The fix is to refer to the generated constant BR.vm from com.zenlemex.hbhzz, so the compiler settles the id. I'm applying the same replacement across the web, login, detail, contacts, outfall, water function, inspection and mine fragments, and MineFragment's 1 becomes BR.click. The now-stale id comments go. I still need to check that each layout really declares variables named vm and click, or BR won't have them. A test inflating each fragment should assert that binding.vm is the view model.